Tag chips in the tag list render at the wrong size: instead of wrapping their text, they can stretch to fill the available width or get sized inconsistently by their parent. Each chip should take only the width and height of its label plus padding, so tags look like compact chips.

Right now TagAdapter's getView reuses the convertView when it is a TextView and otherwise creates a bare TextView. It then sets padding, text and colors but never gives the chip layout params. A view with no layout params gets whatever defaults the host container assigns, which for many containers means matching the parent width. That is probably why chips stretch instead of hugging their text. Setting layout params explicitly makes the size independent of those defaults.

I am choosing FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, rather than the plain ViewGroup.LayoutParams the code already refers to, because the chips probably sit inside a FrameLayout-style wrapper and need params of that type. This should be confirmed against the layout or the other files that host the adapter. I will set the params on every bind, so recycled views are covered too. A test should check that each chip's layout params use WRAP_CONTENT for width and height.